The back-press handler and the onIndex callback in the second video rendition guide activity use meaningless names: a local called i10 and a parameter called i10. initViews also builds the page list through a throwaway local before assigning it to the field. This makes the page-navigation logic harder to read than it should be, especially next to the similar PowerPoint guide activity. I want readable, descriptive names and no redundant temporaries, with paging, back handling and the delayed view update behaving exactly as they do now.

Today initViews creates an ArrayList in a local variable, assigns it to pageClasses, and then keeps using the field. The back handler copies currentPage into a local named i10. If that value is above zero it moves back one page, shows the page class at that index and updates the title to currentPage + 1 out of pageClasses.size(). If it equals zero it runs the 2000 ms double-press exit check. onIndex takes a parameter also named i10, stores it in currentPage and posts a RenditionGuideRunnable with a 500 ms delay. None of this is wrong. The names simply hide intent, and the extra local adds noise.

This is a readability pass only. I assign the new list straight to the field and rename the back-handler local to page and the onIndex parameter to index. I keep the local snapshot of currentPage rather than reading the field on every check. The page > 0 and page == 0 branches then test the same value even though the first branch reassigns currentPage, which keeps the behaviour identical. The RenditionGuideRunnable constructor still gets the same arguments in the same order: index, this, then 1. I apply the same renaming to the PowerPoint guide activity so the two stay parallel.

No behaviour changes, so tests only need to confirm that nothing has drifted. Back on a page past zero should step back one page and update the title. Back on page zero should still require two presses within 2000 ms. onIndex should set currentPage at once and post the view update 500 ms later.